The feed pagination code in FeedFragment decides whether a response is the last page by testing the `last_date` cursor. That same long condition (missing, "null", empty or "false") is written out twice, once to decide whether to process the page and once to set `lastPage`. This is a pure refactor: the duplication should go so the two checks cannot drift apart, with paging behaviour left exactly as it is.

In the response handler, one compound expression decides two things. First, a page is processed if `feedContent` is non-null and not "null", "" or "{}", or if the cursor has run out. Later, inside that block, the same cursor check is repeated to set `lastPage = true` and call `notifyDataSetChanged` on `feedAdapter`. The comment that explains what ends paging sits next to the row-adding code, which is the wrong place for it. If someone later adds a sentinel value to one copy and not the other, a page with empty content and a "final" cursor could be skipped, or could be handled without ever marking the end. That could cause endless requests or a spinner that never stops.

I'll compute the check once, as a local boolean `noNextCursor` before the outer `if`, and use it in both places. I'll move the "marks the last page" comment onto that boolean. I considered a helper method, but the check is only used in this one handler, so a local variable is enough. `last_date` does not change between the two checks, so behaviour stays the same, including the null case, where the `last_date == null` test still comes first. Tests should cover each sentinel (null, "null", "", "false", mixed case) setting `lastPage`, and a page with empty content and a real cursor still being skipped.